EPG programmes that have no category in the database still seem to get one. Reading a NULL category comes out as 0, so they may show the name and icon of whatever category 0 means. They should read as uncategorised instead, so the guide does not mislabel shows.

In the loop that fills each programme item, categoryID comes from getValue(cursor, Integer.class, categoryIdx). Per DatabaseAsyncTask, that wraps cursor.getInt, which for a NULL column usually gives 0 on SQLite cursors. So a missing category becomes 0. That 0 then goes to Categories.getCategoryNameById and getCategoryIconById, which may map it to a real category. I cannot tell a genuine category 0 from a missing one after getInt, so the check has to happen on the cursor first, with cursor.isNull(categoryIdx).

I could make getValue return null for NULL columns. But that touches every caller, and LoadGenres adds its result to a list. Instead I check the column at this one read and store -1 as the marker for no category. I still need to check that the Categories lookups handle -1 well, returning an empty name and no icon rather than throwing or falling back to a default. A test should insert one programme with a NULL category and one with category 0, and check that the first gets -1 and the second keeps 0.